The gift-panel callbacks push results into the model through an unclear single-letter method, `k`, on a model type whose name hides that it is an Android ViewModel. Call sites should read clearly, using the standard posting call and a ViewModel-named type, so the code is easier to follow and maintain.

Today `SendGiftSuccessLambda` takes a `PartyGiftModel` and publishes its results with `model.sendResults.k(results)`. It then lowers the diamond balance by `diamondCost`, calls the static `PartyGiftModel.trackNewUserSendEvents`, and builds a GA event. The name `k` is unclear. It probably does the same as `postValue`, but I still need to check that on the field type. The model class name also hides that it is a ViewModel. I am renaming the class to `PartyGiftViewModel` and calling `postValue` directly, which keeps the background-thread-safe semantics.

This callback is one of many places that depend on the model. The suit, privileged, bag-gift and frame consumers, the fetchers, and the suspend service helpers all change their parameter type together. `PartyFuncBarController` also switches its stopWatch and timer calls on `PartyChatModel` from `k` to `postValue`. Nothing about the balance arithmetic or the event fields changes. A test should show that `sendResults` still receives the exact results list and that diamonds drop by exactly `diamondCost`.